The profile data that drives the CV templates is kept in TemplateRegistry fields whose names do not match what they hold. The name is in imagePath, the email in templateName, the phone in outputDir, the summary in sectionName, LinkedIn in fontName and the photo in language. This makes every screen that reads the profile confusing and error-prone. The registry fields and setters should be named for the data they carry.

Right now loadSavedProfile in CreateCvViewModel reads the stored name, email, phone, summary, linked_url and image from sharedPref. It copies each one into a TemplateRegistry field with an unrelated name, for example the email into templateName and the LinkedIn URL into fontName. The photo goes through Companion.setLanguage. The lists have the same problem: templates holds Experience and fonts holds Education, and a comment has to warn readers about it. The values themselves are correct. Only the names mislead. MainActivity and ThirteenTamplet already have to remember that outputDir means phone and imagePath means the name.

I am renaming rather than adding a mapping layer. The registry is just a set of static holders, so giving each field and setter the name of its content is the smallest honest fix. In this method that means fullName, email, phone, summary, linkedIn and setPhotoUri. The empty-image case stays as it is: imageUri still gets null and the raw string still goes into the registry. Every reader has to move in step, including MainActivity, ThirteenTamplet and probably the other template screens, because stale references will not compile. A test should load a profile and check that each registry field holds its matching stored value. It should also check that an empty image string leaves imageUri null.